The adapters for the default payment method query rely on helpers with unclear names: a `d_2` object with single-letter members such as `b`, `c`, `i` and `a`, and `JsonReader`/`JsonWriter` imported from a bare `json` package. Nobody can tell from a call site which helper makes a value nullable, which reads an object, or which reads a string. That makes the file hard to review and keeps it tied to names that are not part of Apollo's published API.

The adapters should be expressed through Apollo's public adapter API. Parsing and serialization must behave exactly as they do today, including the null cases.

The file holds a chain of adapters for `DefaultPaymentMethodQuery`. The top one reads and writes `customer`, the next reads and writes `defaultPaymentMethod`, and the next handles the payment method's `name`, `sourceId` and `paymentScheme`. The last one handles the `Name` object. It reads `__typename` in a first pass, stopping at any other field, and then hands the rest of the same object to `TemplateAdapters.LocalizedNameAdapter`. Every composed adapter is built through `d_2`, and what each `d_2` member does is unclear from its name. I have to infer the meaning from how each member is used.

The usages point to a consistent mapping.
- `customer` and `defaultPaymentMethod` are documented as possibly null, and both go through `d_2.b(d_2.c(X, false))`. So `c(X, false)` probably wraps an object adapter, and `b` probably adds nullability.
- `sourceId` is optional and uses `d_2.i`, which fits a nullable string adapter.
- `__typename` is required and uses `d_2.a`, which fits the plain string adapter.
- The name field uses `d_2.c(TypenameWrapperAdapter, true)`. The comment says the `true` flag differs because that object carries a `__typename` read by its own adapter. That matches the buffered form of Apollo's object wrapper, which the two-pass read probably needs in order to see the fields after `__typename` again.

So I rewrite the calls as follows:
- `b(c(X, false))` becomes `X.obj().nullable()`.
- `c(X, true)` becomes `X.obj(true)`.
- `i` becomes `NullableStringAdapter`.
- `a` becomes `StringAdapter`.

The wrapping order has to stay as it is. Nullability sits outside the object wrapper, as `b` sits outside `c` today.

One option is to keep a local shim that gives `d_2` readable aliases. I don't want that. The Apollo extension functions are already the library's intended way to compose adapters. A shim would be one more layer to maintain, and it would still hide what each call means. The reader and writer imports also move to `com.apollographql.apollo3.api.json`, so the override signatures refer to the library's own types. In this file the writer already calls `writer.name(...)`, so those calls need nothing beyond the import change.

Several things must keep working:
- A response whose `customer` is null.
- A customer whose `defaultPaymentMethod` is null.
- A payment method with a null `sourceId`.

`name` and `paymentScheme` are still required through `!!`, so a missing one should fail as it does now. `ParsedIdScalarAdapter.instance` and `LocalizedNameAdapter` are left untouched. The `__typename` loop must still break on unknown fields without consuming them, so that the localized fields remain for the second pass. This is why the buffered flag matters: if I dropped it, that pass would probably lose its data.

The other input adapters in the package probably use the same kind of unclear helpers: `Adapters.f`, `Adapters.d`, `writer.E` and `h3.f_2`/`h3.h_2` for the reader and writer. They need the same treatment:
- `present()` for optional inputs.
- `list()` for lists.
- `writer.name` in place of `E`.
- The public `JsonReader` and `JsonWriter`.

Any code elsewhere that still imports `d_2` or the bare `json` package needs a look too.

A test should round-trip the query data through these adapters in four cases:
- a null customer;
- a customer with a null payment method;
- a payment method with a null `sourceId`;
- a full payment method whose name object carries `__typename` followed by localized fields.

It should confirm that the parsed objects match and that `toJson` writes the keys in the current order. That order is `customer`, then `defaultPaymentMethod`, then `name`, `sourceId` and `paymentScheme`, with `__typename` written before the localized fields in the same object. It should also check that a response missing `name` or `paymentScheme` still fails to parse.